The gallery carousel code in the more-apps activity is hard to follow. Its selection listener is named after a spinner it does not serve. The helpers reach the dot-refresh logic through an odd static wrapper. The handler uses a bare key code. Clean this up so the code reads plainly, with behaviour unchanged.

Right now `MoreAppsListActivity` keeps `updateNavigationDots` private. It exposes it through a static `refreshNavigationDots(activity, init)` whose comment says it exists only so the helper classes in this package can call it. `SpinnerSelectListener` and `RefreshHandler` both go through that wrapper. The helpers already live in the same package and already read package-private fields like `currentIndex` and `gallery`. So I can make `updateNavigationDots` package-private, drop the wrapper, and have each helper call `activity.updateNavigationDots(false)` directly. That is simpler than keeping a static indirection that adds nothing.

I'll rename `SpinnerSelectListener` to `GallerySelectListener`, because it is attached to the `AutoAdGallery`, and update the `setOnItemSelectedListener` call. In `RefreshHandler`, the literal 22 becomes `KeyEvent.KEYCODE_DPAD_RIGHT`, which has the same value. That needs the `KeyEvent` import.

Behaviour should not change. A check should confirm two things: auto-advance still moves the gallery right and updates the dots, and manual selection still sets `currentIndex` and refreshes the dots. I also need to look for any other callers of `refreshNavigationDots` before removing it.